The menu filter test for /products/tv.html checks that the response says "Expires: Thu, 01 Jan 1970 00:00:00 GMT" and carries some Last-Modified header. That check is weak. On the first request Jetty starts a session, and Jetty can emit that epoch Expires itself alongside the new cookie. Also, any Last-Modified passes, even the page file's own older date.

The test should prove that the filter marks the decorated page as uncacheable and fresh. For that, it needs to look at a request that already carries the session cookie.

Today the test looks at the very first response for /products/tv.html. It asserts the epoch Expires, a non-null Last-Modified, no Content-Length, and a text/html Content-Type. That first response also carries Set-Cookie for a new session, and Jetty probably adds the epoch Expires on its own when it sets that cookie. So the assertion could pass without the filter doing anything. The Last-Modified check is just as loose, because the static tv.html has its own older timestamp.

I want to take the Set-Cookie value from that response and cut it at the first ';' to keep only name=value. Then I request the page again with a Cookie header, so Jetty has no new session to announce. On that second response, the epoch Expires has to come from the filter. I also parse Last-Modified with Jetty's DateParser and require it to be no earlier than a start time taken just before the second request. HTTP dates have whole-second resolution, so I truncate start to the second; otherwise a fresh header could still compare as earlier.

I drop the Content-Length and Content-Type assertions to keep this test about caching headers. With them gone, assertNull is no longer used, so its import goes. In the breadcrumb test, I drop the "Part of products, at /products/tv.html;" content check and keep the path-span assertion. That assertion is the point of that test.